The shared helpers that view models call to show an API error as a toast and to set a LiveData value from any thread have names like Phi and Pi. Those names say nothing about what the helpers do, which makes the WeChat phone-binding view model hard to read and review. Call sites should read plainly, with no change in behaviour.

Today WechatBindPhoneViewModel imports Phi and Pi from the utils package. It calls Pi(duration, it) to seed the countdown in startCountDown, and it calls result.Phi() in two ApiResult.Error branches. In the Alpha object, Phi shows the exception message as a toast, with a 1000 ms default when mask bit 2 is set. Pi has two overloads: one sets or posts an Int to a MutableLiveData depending on whether it runs on the main looper, and the other clears the navigation-bar divider. That second overload makes the name even more ambiguous. The Alpha helpers are getting descriptive names, toastError and setOrPostValue among them, so every caller has to follow.

In this file the work is the two imports and the three call sites. Behaviour stays identical: the same arguments, the same thread check, and the same countdown loop. BindPhoneViewModel and OpenWorkOperationViewModel need the same renames. The extension-style result.Phi() probably resolves through a Kotlin extension in the utils package, so I still need to confirm that an extension named toastError exists there. Compiling is the main check. A test could also confirm that the countdown LiveData receives the start value from a background dispatcher.